The login container screen no longer builds. It still calls the screen-state type, the driver and vehicle selection screens, the payments entry point, the system preferences and the progress layout by argument and member names they no longer accept. The login flow should compile again and behave as before. A successful login should finish the flow. The driver and vehicle pickers should receive their options. Payments should open at activity level. Leaving the screen should re-hide the hidden settings. This matters because the driver cannot get past login without this screen.

The fragment observes the view-model state and routes each case. `ScreenState.Success` calls `activityViewModel.onLoginFlowPassed()`. The driver and vehicle states build `SelectDriverLoginFragment.create` and `SelectVehicleLoginFragment.create`. The payments state calls `activityViewModel.showPayments`. Each of these uses names the callees no longer take: `loginByPasswordAllowed`, `qrAvailable`, `enablePush`/`snackBarText`, `bgColorRes`. `ScreenState.Success` is now generic, which `LogoutFragment` reflects by matching `Success<*>`. A bare `is` check on a generic type does not compile in Kotlin, so I need the star projection here too. `PreferencesManager.Common.System` exposes `invisibleSettingsAvailable` as a property, as `ConnectionsSettingsFragment` uses it, so the setter call becomes an assignment.

I could add old-name overloads in each callee, but that spreads compatibility shims across several classes for one call site. The renames are mechanical, so I'll align this fragment with the current signatures: `loginWithPassword`, `scanQrCodeAvailable`, `finishWhenSuccess`/`successRequestKey`, and `backgroundResId`.

The one change that is not purely cosmetic is payments. `finishWhenSuccess = true` is not obviously the same intent as "enable push". The comment above still talks about push and the snackbar text, so I need to check what `showPayments` does with these arguments and probably reword that comment.

A test should check the routing. Success should reach `onLoginFlowPassed`. The driver and vehicle pickers should receive the state's `loginWithPassword` and `qrAvailable` values. The payments request should carry the state's `successRequestKey`. After `hideInvisibleSettings`, the server row in the connections settings should be hidden again.